The training panel no longer matches the actor and UI-utility APIs that the rest of the game now uses. It still uses the old character actor type, the old animation-loading and preview calls, the old label-creation and centring helpers, the old way of clearing a held item, and the old duration formatter. Other screens have already moved to the current names. The panel should build against the current APIs and look and behave exactly as before: an idle character preview without a weapon, a centred "Ready in..." label, and a countdown that stays centred as it updates.

Right now TrainingPanel holds its preview character as an AnimatedActor. Both constructors build it the same way. They wrap a PartSprite of "hand21.png", load "gfx/game/mc.json" through loadAnimation, switch it to preview mode with setPreview(true), attach it to starContainer and place it at 60/135 scaled units. The only difference between the two constructors is the PartSprite's parent: starContainer in one, the panel itself in the other. Each constructor then creates the "Ready in..." label with EntityFactory.createLabel and aligns both labels with EntityFactory.alignCenterX. The data-binding path puts the character in "idle", clears its held item with setAttachment(null, 0) and resets its colour. setTime formats the remaining time with TimeUtils.formatDuration and re-centres timeLabel, because the text width changes on every update.

The problem is that these are the old names. Nearby code is moving to the current vocabulary. FriendCard now uses EntityFactory.createText instead of createLabel. GiftCodeScene uses EntityFactory.centerX instead of centerTextAt, and TimeUtils.formatTime instead of formatDuration. This panel has to follow, or it stops lining up with the shared helpers. The actor side gets the same treatment. I'm switching to CharacterActor, with setSkeletonData in place of loadAnimation, setAnimated(true) in place of setPreview(true), and setGun in place of setAttachment for clearing the weapon.

I'm doing a straight one-to-one rename rather than reworking the panel, for example by folding the two near-identical constructors into one. Merging them would be tidier, but the two differ in how the PartSprite is parented, and I don't want to change that. One constructor also has a comment noting that data is never null once construction finishes, which depends on setData(Building.get(0)) running at the end. Keeping both constructors as they are means the only risk is in the meaning of the renamed calls. So I'll apply the same edits to both blocks and leave positions, z-index, fonts and the setData call alone.

Each pairing still needs a check on the other side. setAnimated(true) on CharacterActor should give the same looping preview that setPreview(true) gave. If it only toggles ticking and leaves out some preview-specific setup, the panel will look different. setGun(null, 0) has to accept a null gun and clear whatever the old attachment slot held, rather than throwing. setCharacter, playAnimation("idle", -1) and setColor stay as they are, so I need to confirm that CharacterActor still provides them with the same signatures. EntityFactory.centerX has to accept more than one entity, since the constructors pass both labels together. formatTime should produce the same countdown format that formatDuration did. If the format differs, timeLabel's width changes, but the re-centring in setTime covers that.

Other callers matter too. Anything else that reads the protected character field, probably a subclass of TrainingPanel, will now see a CharacterActor. Any AnimatedActor-specific calls in those places need a look. The import of AnimatedActor goes away here; whether other files still need it is a separate question.

For verification, a test should construct the panel through both constructors and confirm that the character is attached to starContainer at the expected position and plays "idle" with no gun. It should also check that readyLabel and timeLabel are centred on half the panel width. A second check should call setTime with a few different durations. It should confirm that timeLabel shows the formatted text and stays centred on getWidth() * 0.5f as its width changes.